The welcome text padding in MenuFragment wraps an int sum in a needless (int) cast. Along with similar no-op casts and string concatenations elsewhere, it adds noise and static-analysis warnings. The code should read cleanly, and the padding must stay exactly the same.

In MenuFragment, the top padding of welcomeTxt is the status bar height plus dpToPixels(40), and that sum is wrapped in an (int) cast. The same method already passes AppUtils.getStatusBarHeight(getActivity()) straight into appBarLayout.setPadding, and it passes AppUtils.dpToPixels(16) straight into welcomeTxt.setPadding. So both helpers already yield values that setPadding accepts as int, and their sum is an int too. The cast does nothing. It suggests a float or long conversion that never happens, and lint flags it.

I drop the cast and leave the arithmetic alone. The comment's example, a 72px status bar plus 120px at 3x density giving 192px, still holds. Behaviour is unchanged. The same cleanup goes into the related spots: the `"" +` prefixes in the two getText methods, the `+ ""` on the timezone ID, and the float cast in the alpha calculation. Each of these still needs its own check that nothing else changes. For this file, a test should pin welcomeTxt's top padding to the status bar height plus 40dp.